The builders for generated support-workflow models, such as SupportWorkflowMediaInputDurationConstraint$Builder, import their default-constructor marker and null-check helper from an unclear `unnamed` package instead of the standard Kotlin runtime. They should use the real Kotlin runtime types so the synthetic defaults constructor matches what Kotlin callers expect and the code builds against the normal runtime.

Today the builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its mask constructor takes a `DefaultConstructorMarker2` as its last parameter. Bits 1, 2, 4 and 8 of the mask null out the max duration, min duration, max error description and min error description, in that order. The marker type's origin is unclear. Kotlin code that passes the standard `kotlin.jvm.internal.DefaultConstructorMarker` to this constructor would probably not match its signature. The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and change only the parameter type. I keep the parameter name and the mask logic as they are, so behaviour stays the same.

The sibling builders, including FileSizeConstraint, RiderDeviceBanned, Tagline and PaymentBundleToken, get the same import switch so all of them use one marker type. Some of them also call `Intrinsics.d` or `kec.d`, which become `checkNotNullParameter`. Any `Intrinsics` calls in this file that use the old short method name probably need the same rename; I still need to check. A test should confirm that mask 15 leaves all four fields null, that mask 0 keeps every argument, and that the builder compiles against the standard Kotlin runtime.